In FastScrollController, the lazy accessor for the secondary animator is named `reset()`. That clashes with `ScrollAnimator.reset()`, so calls like `reset().reset()` in `show()` read as nonsense. The accessor should get a name that says it returns the secondary animator, matching `getPrimaryAnimator`, and callers should use it.

The public final method on FastScrollController lazily builds the secondary animator through `createSecondary()` and returns it. Its Javadoc even calls it the "same lazy rule as getPrimaryAnimator", yet it is named `reset()`. In `show()` and `cancelAnimators()` this gives `reset().reset()` and `reset().cancelAnimations()`. These look like a reset being triggered when they are really plain accessor calls. The name also reads as a public operation that resets the controller, which is misleading for subclasses and callers. I'm renaming it to `getSecondaryAnimator()` to mirror `getPrimaryAnimator()`. I'm not adding an alias next to the old name, because keeping `reset()` keeps the confusion.

Behaviour does not change. The null check and lazy creation stay exactly as they are, and `show()` and `cancelAnimators()` still act on both animators in the same order. The method is public, so other classes probably call the old name. I still need to search the project and update every caller.

For tests, calling `show()` and then `cancelAnimators()` on a controller whose `createSecondary()` returns a mock animator should show two things. First, the animator is created only once. Second, `reset()` and `cancelAnimations()` are each called on it. If `createSecondary()` returns null, `show()` and `cancelAnimators()` should skip the secondary animator and not throw.